The header image loading calls Glide through unclear single-letter methods that match no public Glide API, so it is hard to read and probably won't build against the real library. It should use Glide's real, readable calls while loading and caching exactly as it does today.

Today, when a header has a non-empty uri, the view asks GlideApp for a request manager and chains b, k, E0, g, X, K0 and w0. It passes DiskCacheStrategy.a and a SimpleTarget whose c callback stores the bitmap into headers.get(index). Read in order, these are probably getRequests, asBitmap, load, diskCacheStrategy, override, centerCrop and into, with ALL as the strategy and onResourceReady as the callback. I'll use those names with the same order, the same width and height, and the same index lookup at callback time.

This only holds if GlideRequests, GlideOptions and the generated app module expose the same readable names. The asBitmap override and its casts have to line up, and GlideApp still needs a look to confirm it offers getRequests. A test should check three things: a non-empty uri yields a bitmap cropped to the requested size and stored at its index, an empty uri starts no load, and a result that arrives after setList still lands at the same index.